On the teacher's daily-assignment add screen, the question-status sets for topics and subtopics keep their entries when a new syllabus structure's lessons load; only the lesson-wise set is reset. Stale selections from the earlier structure then carry over. PDF creation also has a problem: when building or writing the file fails, the teacher gets no feedback, and the file stream and PDF document may not be closed. All three sets should start fresh on each load. A failed PDF should leave nothing open and should tell the teacher what went wrong.

In the lessons-load success path, only lessonQuestionStatusSetLessons is cleared. The comment says the topic and subtopic sets keep earlier entries. The three adapters are rebuilt on every successful load and get all three question lists, with sylStrucType picking the one to use. That means entries left in lessonQuestionStatusSetLessonsTopics and lessonQuestionStatusSetLessonsTopicsSubtopics belong to a structure that is no longer shown. I'll clear all three sets together and reword the comment to match. I should still check whether anything relies on those sets surviving a reload, for example a restore step after switching structure type.

In createPdf, the FileOutputStream is opened, written and closed by hand. If writeTo throws, the stream is never closed. The catch block only prints the stack trace and returns null, so the pdfDocument also stays open and the user sees nothing. I'll wrap the stream in use so it closes on every path. In the catch I'll close pdfDocument inside runCatching, because it may already be closed on the success path before a later failure, and a second close shouldn't throw out of the handler. Then I'll show a toast with the exception message, or a generic fallback when the message is null, and update the KDoc.

requireActivity() in the catch could itself throw if the fragment is detached when createPdf runs. That needs a look at the call sites.

Tests should check that switching structures leaves all three sets empty before the new load. They should also check that a failed write returns null, shows a toast, and leaves no stream or document open.